Trend history from the monitor lands on the wrong hours. Each 19-byte trend frame covers twelve hours, and a byte in the frame says which part of the day it holds, but the app ignores that byte and just restarts the hours whenever frame 0 arrives. A second frame covering the afternoon either overwrites the morning or lands somewhere arbitrary. Records should be keyed by hour of day, on exact hour boundaries, with frame 2 holding hours 12–23. Separately, each instant reading should keep its own values rather than reflecting later readings. The tests should pin both down exactly.

The trend test helper builds a 14-byte payload with byte 0 set to 2 and twelve values copied from byte 2 onward. Byte 1 is left at zero, so every frame looks the same apart from its command and length. Its assertions are loose: at least five fully populated records and at least eleven map entries. That is enough to pass even if hours are assigned by arrival order. The current behaviour, per the old comment, is that frame 0 restarts the hours. Nothing in the test checks which hour a value ends up under, so a misplaced afternoon frame would go unnoticed.

I want the helper to take the frame's "current" index and write it into byte 1. Then I can send the usual temperature, humidity, TVOC, formaldehyde and PM frames with index 0, plus one more temperature frame with index 2. On the parsing side, TrendDataUtil needs to read that byte and offset the twelve values by twelve hours when it is 2. I still need to look at exactly how it builds the keys today.

The assertions become exact. Every key must be a whole multiple of 3600000. The hour is the key divided by that, and the temperature must equal 20 plus the hour modulo 12. Entries at hour 12 or later come only from the temperature frame, so I skip the humidity and gas checks for them. The running "last" value has to be updated before that skip, so the final check of 31 still holds whichever half the map ends on. That ending probably depends on the map iterating in key order, which I should confirm. The counts become exactly five fully populated entries and 23 map entries. The 18-byte frame with the wrong length must still be ignored, and the repeat index-0 frames must not add extra hours.

For the instant readings, the bug is that InstantDataUtil fills one object and adds that same object to AppData.instantDataList each time. Every list entry therefore shows the latest values. Adding a clone fixes it. The sixty-frame test then gets one more assertion: the first entry's tvoc stays 0, which would fail if entries shared state. The count of 60 and the 64 sent messages stay as they are.